On the itinerary list screen, working out the user's city has three problems. First, a GPS fix whose longitude is empty is still sent to reverse geocoding. Second, if reverse geocoding throws, the user ends up with no area at all, not even the IP-based fallback. Third, when no city is known, the main fragment is handed the literal text "null" as its city. The wanted behaviour: only complete coordinates are geocoded, a failed geocode falls back to the IP lookup, and an unknown city reaches the fragment as a real null.

In the background lookup, when no saved `AreaModel` exists, the code gets a `CoordinateModel` and checks it before building a `GeocoderParamsModel`. The second emptiness check compares the coordinate object itself with an empty string, so it always passes, and longitude is never checked. I'll check `getLongitude()` there, to match the latitude check. In the geocoding try block, the catch only prints the stack trace, so `areaModel` probably stays null. The non-GPS branch already falls back to `locationHandle.getAreaByIp()`. I'll call the same fallback from the catch, so a network or parse failure gets the same treatment as having no fix.

In `handleMessage`, the label logic already shows "未知" for a null or empty obj, and I'm leaving that alone. `MainFragment.newIntance` is guarded by `msg != null`, which is always true inside the handler, and `setCurrentCity` gets `String.valueOf(msg.obj)` without any guard. Both therefore pass the four-character text "null" when obj is null. I'll guard both on `msg.obj != null`, pass null otherwise, and rewrite the comment to say so. I'm not converting an empty string to null, because the fragment may tell "empty" apart from "unknown"; that is worth a quick look in `MainFragment`. I'll also check whether `MainFragment` handles a null city safely, since it will now actually receive one.

Tests should cover four cases. A coordinate with latitude present and empty longitude must go to the IP lookup. An exception from geocoding must still produce the IP-based area. A message with a null obj must give the fragment a null city and show "未知". A normal city string must pass through unchanged.